Code refers to AppConfig under several packages (utils in some places, config in others), so the project does not build consistently. All callers, including OpenCardActivity, should use one shared AppConfig in a single util package. Refresh-time handling in OpenCardActivity should keep working.

OpenCardActivity imports AppConfig from com.ralbemex.utils. Other classes import it from com.ralbemex.config. The class is being consolidated into com.ralbemex.util, and CommonUtils is probably moving there too, given MyFavourateActivity. So the import here has to point at the new package, or the activity stops compiling. Nothing else in this file's use of AppConfig should need to change. Still, a few accessors are being renamed elsewhere, such as getToken becoming getAccessToken and setCollectUpdated becoming setHasCollected. I need to check that any AppConfig call further down this file still matches a real method.

I am also relaxing the preferences field from private to package-private. This is probably so a helper in the same package can read or write the last-refresh key. CityFilterListener reaches into CreditSaleActivity's filterTab the same way. Whatever gets split out of the activity needs to be checked so that it reads only the preferences instance set up here.

The stored key's contract stays the same: the value is an empty string when it was never written. A test should check that a first refresh sees an empty last-refresh time, and that a stored value survives a second read.